When a data's fields hierarchy is built and one field holds a DataSet, the set's elements come back as plain Data objects instead of their own field hierarchies. The hierarchy should unfold every nested element consistently, so callers get a uniform nested Object[] structure.

The DataSet branch of the fields-hierarchy code calls toArray() on the set and writes each element's hierarchy back into that same array. But the set hands back an array whose runtime type is Data[], so storing an Object[] throws ArrayStoreException. The code swallows that exception, and each element quietly stays as the Data itself. The resulting hierarchy mixes Data objects into what should be nested arrays of plain fields. The list branch just above avoids this by building its own array. Catching the exception only hides the failure.

I'll take the Data[] from the set, allocate a fresh Object[] of the same length, and fill it with getFieldsForHierarchy of each element. That makes the try/catch unnecessary. An empty set gives an empty Object[]. A test should put a set holding one data into an outer data and check that getFieldsHierarchy yields a nested Object[] of the inner fields, not the Data. DataSet.toArray(Data[]) should also be checked, because it currently discards the filled array when the given one is too small.